Queued records in the file-backed send queue can be lost or stall the queue. A record file is written on the caller's thread while the queue may already be reading the directory, so a half-written file can be picked up. A file whose contents are not valid JSON makes parsing throw, which aborts the whole pass and leaves it in place to fail again. Records should reach the queue whole, unreadable files should be dropped so the rest still send, and getting the shared instance should stay cheap.

Today the enqueue path fills in `path` if it is empty, builds a name from `TimeUtil.unixDetailsTimeString()` and an incrementing `sequence`, calls `FileUtils.saveJsonToFile` on the caller's thread, and then calls `send()`. The send loop lists the directory, sorts it, and runs each file through `new Gson().fromJson(...)` as a `Map<String, String>`. A null result deletes the file and moves on, but a parse exception is not caught. Two things go wrong. A file can be listed while it is still being written, and a truncated file makes Gson throw. That exception leaves the loop, so every later file in the sorted order waits, and the bad file is still there on the next pass.

I want the write to run on the same `executor` the queue uses, so it completes before any later send work reads the directory. This probably relies on that executor running tasks one at a time, which I still need to confirm. I compute the name and serialize the record to JSON on the caller's thread, so the sequence order and the snapshot of the record stay fixed, and only the disk write moves. In the loop I catch `JsonParseException` around the parse, log the file name with `SmallLog.show`, and let `record` stay null, so the existing delete-and-continue branch drops it. I would rather drop a bad file than retry it, because retrying only blocks everything behind it.

I also stop taking the class lock on every `getInstance()` call. Instead I check for null first and lock only around creation. The other SDK singletons get the same change. Tests should check that records enqueued in a burst all arrive intact and in sequence order, and that one corrupt file in the directory is deleted while the files after it still send.